The HTTP layer misbehaves in several ways. A 404 or other error reply is reported as response code 0 with an empty body, so callers can't see what the server actually said. On a device with no mobile radio, the network-availability check crashes instead of reporting that Wi-Fi is up. For POST requests, the configured timeouts and redirect setting don't reliably take effect. Failures are also swallowed without any trace. Error responses should keep their real status code and body, the network check should work on Wi-Fi-only hardware, every request should honour the timeouts, and failures should be logged.

In `connect`, the timeouts and `setInstanceFollowRedirects` are applied only after the POST body is written. `getOutputStream` opens the connection, so for POSTs the connect timeout is probably too late to matter. I'll move those three settings ahead of the POST-writing block so every request is configured before anything connects.

`parse` calls `http.getInputStream()` unconditionally. For status codes of 400 and up, `HttpURLConnection` throws there. That exception lands in `setError`, which resets `responseCode` to 0 and the body to empty, so a 404 looks like a network failure. I'll pick the stream by status: `getErrorStream()` when `responseCode >= 400`, otherwise `getInputStream()`. `getErrorStream()` can return null when the server sends no body, so in that case I'll store an empty byte array rather than pass null to `readFromInputStream`. Headers are still read as before. `setError` will also log the exception through `DebugTrace.e`, so real failures stay visible.

`isEnableNetwork` chains `getNetworkInfo(...).getState()` for both mobile and Wi-Fi. On hardware without a mobile radio, `getNetworkInfo` returns null and this throws. I'll hold each `NetworkInfo` and treat a null as a null state, so the existing comparison against `CONNECTED` simply fails for that interface. A try/catch around the whole method would also hide a real Wi-Fi connection, so I'm not doing that.

One consequence needs checking. Callers that read the body now get the server's error text on 4xx/5xx where they used to get an empty array. The downloader decides success from whether the body is non-empty, so it will probably need to look at the status code as well; that still needs a look. Alongside this, the downloader is getting a null guard on the body length and its locking is changing to sync on the manager.

Tests should pin down three things. A request to a missing path should return code 404 with the server's body text. `isEnableNetwork` should return true when Wi-Fi is connected and mobile info is null. A POST should still deliver its body with the settings applied first.